The place search has several rough edges. On a slow network, picking a suggestion probably freezes the screen until the geocoder answers, and nothing shows that a lookup is running. If the geocoder finds no address for the chosen place, the screen should not go on to search; it should say that geocoding failed. And when the search fragment's view is recreated, for example after a detach and attach, the search field should come back in the action bar. These cases need tests so they stay fixed, and existing lookup tests must still pass once the lookup no longer finishes inside the tap.

Right now the test's geocoder shadow holds a single Address. It answers with a one-item list, or throws an IOException when the answer is null. chooseFirst sets that answer, opens the drop-down by hand, clicks the first row and returns. The tests assert right after the tap, so they assume the lookup has already finished by then. That holds only if the geocoding runs inside the click, which probably means on the main thread. A slow geocoder would then hang the whole screen.

For the test to reach the cases I care about, the shadow has to answer with any list, so answer becomes a List. That lets me return an empty list, which is what a real Geocoder gives for a place it cannot resolve. That case differs from an IOException, and the fragment probably treats the two differently today. I also add a static CountDownLatch, slowNetwork. While it is set, getFromLocationName waits on it, as a lookup on a bad connection would. The wait is bounded to 2 seconds so a wrong implementation cannot hang the suite. That bound also makes the test fail in a clean way. If the lookup still ran on the main thread, the tap would block until the timeout, the lookup would finish, and the spinner check right after the tap would fail.

Since the lookup should become asynchronous, I split chooseFirst. tapFirstSuggestion does only the tap. chooseFirst taps and then uses AppHost.idleUntil to wait until the spinner is hidden again. The spinner is the view with id place_lookup_progress_indicator, and spinnerShown checks that it is VISIBLE. I prefer waiting on that visible state over idling a fixed number of times, because it ties the helper to what a user sees. A dialogTitle helper removes the repeated shadow lookup of the latest alert dialog's title.

The slow-network test taps with the latch closed and asserts the spinner is shown. Then it releases the latch and clears it so later tests are not slowed. It waits until the list of places starts with "Berlin" and asserts the spinner is gone. Both fields are static, so I still need to check that each test resets answer and slowNetwork before it runs. Otherwise a leftover empty list or latch could leak from one test into the next.

The failed-geocode test first covers the empty answer. Choosing a place must show the geocoding-failed dialog, and the ViewPager with id petrol_station_lookup_view_pager must still have no adapter, meaning no search was started. I wait for the dialog title instead of asserting at once, since the result now arrives later. After dismissing it, the old case of no connection through chooseFirst(null) must give the same title. The Places-offline part stays as it is.

Separately, searchFieldComesBackWithTheRecreatedView detaches and re-attaches the fragment found in content_frame. It then asserts that the ActionBarSherlock action bar still has DISPLAY_SHOW_CUSTOM set and that its custom view's search_box is shown. This pins down that setting up the action bar belongs to creating the view, not only to creating the fragment once. The imports for Fragment, View, ActionBar, CountDownLatch and TimeUnit follow from these tests. The shadow's signature now declares InterruptedException.